Several comments across the mod's element classes point at code by line number, for example "the supplier at line 402" in the biome constructor of MCreatorMossyplains. Those numbers do not stay accurate as files change. The comments should name what they refer to, so readers can find it.

In MCreatorMossyplains, the CustomBiome constructor reads MCreatorOrangesand.block and MCreatorOrangesandstone.block. Its comment says those fields must already hold blocks "when the supplier at line 402 runs." The ordering rule is real and worth keeping. The line number, though, points readers somewhere they cannot rely on. Any edit above it, or a reformat, moves the target, and the supplier probably is not at that line in this file anyway. I will reword it to refer to "the biome supplier" by role. That keeps the constraint and drops the fragile number. The other option the code hints at is giving the exact supplier location in another class, but that would go stale in the same way.

This is one of a set of matching comment fixes. Similar line references in MCreatorDeadsea, MCreatorBakedusa, MCreatorOrangecutsandstone, MCreatorGloresta, MCreatorBanth and MCreatorGreenMartian get the same treatment, naming a method, class or "the block supplied above" instead. Nothing executable changes, so there is no behaviour for a test to pin down. A quick check that the sources still compile is enough.